Escrowed goods stop reaching some villager owners. Each delivery pass handles at most sixteen villager owners it finds, and an owner whose inventory is full still counts towards that limit. When sixteen or more owners at the front of the list have full pockets, every pass stops at them, and owners further down never get their goods back, however long the server runs. Every owner with escrow should eventually be reached, even when many others cannot take anything. The regression test should cover sixteen full-pocket owners ahead of a normal one.

Today the delivery tick in NpcEscrowDelivery gets the deliverable owners and always walks them from the first entry. It skips owners who are online players or captives. deliverVillager returns true whenever it finds the villager, even if nothing fits in that villager's inventory. So once delivered reaches OWNERS_PER_PASS, the pass returns. The owners it returns on are probably the same ones every time, since the list is probably rebuilt in the same order. With sixteen or more full villagers at the front, the owners behind them starve.

I could change deliverVillager so that a full inventory does not count. But the per-pass limit exists to bound the work of finding villagers, and a full villager still costs that lookup. Instead I'll rotate where each pass starts. A static nextOwner sits beside the existing counter; like it, it is shared and not saved. The loop walks size entries starting at nextOwner, taking each index modulo size. When a pass stops early, it records the position just after the owner it stopped on. If the list shrinks between passes, a stale nextOwner is still safe because every index goes through the modulo. An empty list never enters the loop, so it never divides by zero. A pass that runs to the end leaves nextOwner where it was, which is fine.

The test in NpcCrimeTest should spawn sixteen villagers, fill every inventory slot with paper, and give each of them an emerald lot. Then it should add one ordinary owner with a lot of its own. The tick count goes up from 200 to 400, which probably leaves room for a second pass. The test asserts that the ordinary owner ends up with four emeralds in slot 0 and has no escrow left. The header comment should mention the sixteen full owners.